The stamp chooser panel marks its parameters and return values with annotations whose names, such as h0_2, i0_2 and s0_2 from a package called a, say nothing to a reader. Someone maintaining the panel cannot tell which values may be null or which ints are string resource IDs. The IDE and lint probably cannot check them either. I want the panel to use the standard AndroidX nullness and string-resource annotations, so the contracts are readable and can be checked. This should match the same cleanup in the adapters, views and fragments nearby. Runtime behaviour must stay exactly the same.

Right now the panel imports a.h0_2, a.i0_2 and a.s0_2 and uses them in three distinct ways. i0_2 sits on the AttributeSet parameter of the two- and three-argument constructors. h0_2 sits on every non-int RecyclerView callback parameter and on the return type of both onCreateViewHolder methods: onScrollStateChanged, onScrolled, onBindViewHolder, the view holder constructors, and getItemOffsets in both decorations. s0_2 sits on the nameResId int of Category2's constructor and setter. The names are unclear, so the intent can only be inferred from where they are used.

That usage makes the meaning fairly certain. The one-argument constructor calls this(context, null), so whatever annotates attrs must allow null, and i0_2 reads as Nullable. The RecyclerView framework never passes null for the view group, the holder, the outRect or the state, and onCreateViewHolder must return a holder. So h0_2 is NonNull. nameResId is handed straight to titleView.setText in onBindViewHolder, so s0_2 marks a string resource, which is StringRes. The neighbouring files in the same sweep map these letters the same way: i0_2 to Nullable and h0_2 to NonNull in the category adapter, the cover view and the login fragment. That gives me a consistent table rather than a per-file guess.

I considered just deleting the annotations instead of renaming them. The overrides mirror the nullness that RecyclerView declares on its own signatures, so dropping them would probably trigger IDE warnings about overriding with weaker contracts. It would also throw away the one useful hint on Category2, that its int is a string resource and not an arbitrary ID. Keeping the annotations and giving them their real names costs nothing and keeps the contracts. I am also not going to keep a local alias with a readable name pointing at the old classes. That would leave two parallel annotation sets in the project for no gain.

These annotations carry no runtime behaviour, so nothing about scrolling, selection, the sticker tags or the item offsets changes. One formatting quirk is worth noting. In both getItemOffsets methods the annotation before RecyclerView parent ends one line and the type starts the next. That is still a single parameter annotation, so I keep the layout and only swap the name. The constructors are another asymmetry: unlike the cover view, this panel leaves Context unannotated. I leave that alone rather than widening the change.

Beyond this file, the same substitution runs through the other files. In a few of them whole types also get readable names, such as ItemTouchHelper, DiffUtil, Observable and Consumer. The androidx.annotation artifact has to be on the compile classpath. It probably already arrives through recyclerview, but that still needs a look in the build configuration. Once no file references anything in package a, those classes can likely go, though I need a project-wide search before removing anything.

For verification, the main thing is that the module compiles with no remaining reference to a.h0_2, a.i0_2 or a.s0_2. Lint should then show no new nullness or resource-type complaints in this class. A simple instrumented check that inflates the panel with and without an AttributeSet would confirm that the constructors still accept null. Binding a Category2 should still set the title text from its nameResId.